Typing a keyword into the species search screen shows nothing. The request goes out and the progress indicator disappears when the server answers, but the result list stays empty and the screen never switches into results mode. Searching by category works, so only keyword search is broken. Keyword search should show the server's matching species in the same result list that category browsing uses, so users can find a mushroom by name and open its detail. A keyword with no matches should leave an empty list rather than results from an earlier search.

In `SearchActivity`, the keyword-search `success(data: CmsSearchMessage?)` callback only calls `super.success(data)` and `hideProgress()`, so the `CmsSearchMessage` is dropped. The category path is different: it maps each item to a `SearchResultData` and passes the list to `handleSearchResult`, which makes `llSearchResultContainer` visible before the results appear. That visibility is what `isShowResult` reads to decide back behaviour. The keyword path never reaches `handleSearchResult`, so nothing appears and back-press still acts as though no results are showing.

I'll route the keyword response through `handleSearchResult` as well. I could write the mapping inline, as the category callback does, but I'd rather keep it in a small handler object that receives the activity and is called from `success`. That probably fits the other response handlers in this package, and it lets the mapping be read and tested apart from the activity. For that to work, `handleSearchResult` has to stop being private. I'm also making `vm` and `resultAdapter` public so the handler and a Robolectric test can read `vm.dataList` and the adapter. The handler should map a null message or null index list to an empty list, so an earlier search's results are cleared rather than left on screen.

Some other fixes have to go with this so the screen compiles against the current data classes. The category callback still builds `SearchResultData` with `image` and `commonNames`, but those fields are now `mainImageUrl` and `name`. `SearchCategoryData` now takes `categoryName` and `bgResId` instead of `name` and `image`, which matches what the category adapter reads. `ResUtils.getDrawable` probably returns a nullable drawable, and `DividerItemDecoration.setDrawable` needs a non-null one, so I'm asserting it there. Other code that builds these data classes still needs checking for the old names.

A test should open search from the main screen, type a real keyword such as "morel", and wait until result rows appear. It should then check that every entry in `vm.dataList` has a name containing the keyword, ignoring case. That shows the results come from this keyword response and not from a stale list. It's also worth checking that tapping a result opens the detail route with the item's uid, and that the keyword lands in the search history.